The generated GraphQL model getters call the base class's enum-reading helper under several different names, such as getEnumField, readEnum, readEnumField and getEnum, even though they all take the same arguments and follow the same fallback rule. Readers have to guess whether the helpers differ. Every model should read enum fields through a single, consistently named accessor, with no change in behaviour.

In GraphQLDirectMessageThread, getSource caches its value in this.source. It gets that value from super.getEnumField, passing the field hash 682416282, the enum class, slot 17 and GraphQLCameraPostSourceEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The comment says a missing or unknown value falls back to that sentinel rather than null. Other models do the same job through readEnum, readEnumField or getEnum. The model-field helper, getModelField, is being renamed to resolveModel at the same time. The fix is to route every getter through one name, resolveEnum. I considered keeping the old names as aliases, but that leaves the same confusion in place.

Here only the helper's name changes. The hash, class, slot, fallback and the caching into this.source stay exactly as they are. The base class needs to expose resolveEnum, and probably every caller across the generated models has to move over before the old helpers can go. A test should check that a missing or unrecognized source still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never null.